The server connection can misbehave around teardown and one failing client. getPort() can hit a null-pointer race when the socket is cleared between its null check and the call to getLocalPort(). If setting TCP no-delay on a freshly accepted socket fails, that client is never registered. getPort() should reliably return -1 or a real port, and one bad client socket option should not drop the connection.

getPort() reads the myServerSocket field twice: once for the null check and again to call getLocalPort(). If dispose or stopping clears the field between those two reads on another thread, the second read gets null and throws. I'll read the field once into a local final and use only that, so the method returns either -1 or the port of the socket it actually saw. I'm not adding synchronization, because that could contend with the listening code. A socket that closes after the read just returns whatever getLocalPort() gives for a closed socket, and that is acceptable.

In the accept loop, setTcpNoDelay(true) can throw IOException. That happens inside the loop's try, so registerSocket() is skipped for that client. No-delay is only a latency hint, so I'll catch its failure around that one call, log it through LOG.warn, and carry on registering. The sibling ServerConnection gets the same two fixes. A test should check that getPort() returns -1 once the server is stopped, and that a client is still registered when setting the option fails.